Undo in the clip editor only partly restores a clip. The snapshot keeps which notes sit in which lane and their keys, so undoing a note move or a key change works. But when a user drags a note in time, stretches or shortens it, changes its velocity, or changes the clip's length, undo leaves those edits in place. Undo should return every note's timing and velocity, and the clip's length, to what they were before the edit.

Today `captureState` walks every lane in the container. For each lane it copies the element list into `elements`, and for each `InstrumentNote` it records the key in `keys`. The returned runnable empties the lanes, puts the same note objects back, and calls `setKey` on each. Because the same note objects are reinserted, anything changed on them in place survives the undo. Start time, end time and velocity are all changed in place, so they survive. The clip length is also never captured. Snapshotting lane membership and keys alone is why undo only half-works.

I'll follow the pattern already used for keys. I add a per-note map holding start time, end time and velocity as a small double array, and I record `getLength()` once at capture time. The runnable calls `setLength` first, so the clip's extent is right before notes are reinserted. Then for each note it calls `setTimes` and `setVelocity` alongside `setKey`. Setting start and end together through `setTimes` avoids a transient state where start exceeds end, which separate setters might reject. Cloning the notes would be the other route, but it would break any references other code holds to the note objects, so restoring fields in place is safer. Other setters, for example whether `setLength` or `setTimes` fire listeners, still need a look. A test should move and resize a note, change its velocity and change the clip length, then undo and assert that all four values match the originals.